The ad request classes use raw generic types for their listeners and parameter maps, and they repeat the same literal form keys and content-type string in several places. The code should be type-checked, free of unchecked warnings, and keep these repeated values in one place. That way a typo or a change to a server key cannot drift between requests.

ClickCountRequest takes a raw Response.Listener and builds its body in getParams from a raw HashMap. It puts the literal keys "frompackagename" and "clickedpackagename" into it and returns a hard-coded form-urlencoded content type. TrendingClickRequest, DownloadCountRequest, FetchAdsRequest and TrendingAdsRequest repeat the same pattern with their own literal keys and their own copies of that content type. Since StringRequest delivers a String, I can type the listener as Response.Listener<String> and the map as Map<String, String> without changing behaviour. That removes the unchecked warnings, and the return type of getParams already expects that map. The keys and content type go into shared constants in AdConstants so every request uses one source.

The values must stay exactly as they are, because the server parses these field names. The comment in getParams still holds: clickedPackage is read when Volley builds the body, and I'm not changing that. The callers in AdsGridService should pass Request.Method.POST instead of the bare 1 at the same time. A test should check that the body carries the same keys and content type as before.